In the code that builds the subscription order XML in DocumentCmdSouscriptionMS, the local variable holding the "puissance" element has a misspelled, hard-to-read name. It should be renamed so it matches the element it holds and the naming of nearby tag variables. The generated XML must stay exactly the same.

Inside the loop that builds each temporal class, the code creates a "puissance" element, adds a "valeur" child holding ps and a "unite" child holding unite, and appends the result to classesTemporelleTag. The variable for that element is named puiissag. The name is misspelled and truncated, which makes it easy to misread. The neighbouring variables follow a clear pattern, such as classesTemporelleTag and classesTemporellesTag. So I'm renaming it to puissanceTag to match that pattern.

This is a rename only. The element names, the order of the children and the append calls all stay the same, so the XML output does not change. The variable is local to this block, so the only places to update are its declaration, the two appendChild calls for valeur and unite, and the final append to classesTemporelleTag. The code must still compile, which confirms no use was missed. If there is a test that compares the generated document, it should still pass unchanged.